When the sell-crop, register or sell-request-list screen is opened without a connection, or when the server cannot be reached, the farmer gets no feedback. Failed loads are swallowed silently, the spinners stay empty, and on the sell screen pressing submit with no crop loaded crashes. A failed registration also gives no hint of what went wrong. Each of these screens should tell the user about the connection problem with the usual connection-error alert, and should not crash when its lists never loaded. The behaviour also needs tests, so these offline and server-down paths stay covered.

Right now the load blocks in SellCropActivity, RegisterActivity and SellRequestListActivity wrap their JSON fetches in a try whose catch is empty. In SellRequestListActivity and RegisterActivity the null or empty-response alert is shown, but execution then falls through to json.getJSONObject. That call throws, and the exception is swallowed. When the device is offline at creation, the spinners are never filled. SellCropActivity's submit handler then calls getId() on a null selected item, which crashes. The DPAD_CENTER key listeners set the "processed" flag even when online, so the key never reaches the spinner. When offline they pop an alert on both key down and key up.

I am keeping the existing structure and the existing connectionError string instead of adding a new error path. Each catch now shows the same alert, and the null-response branch gets an else so a single failure produces a single alert. The submit handlers guard against a null crop selection and show the connection error. The key listeners consume the center key only while offline and show the alert on ACTION_UP only. The district-change taluka reload in RegisterActivity clears the taluka adapter on failure, so talukas from another district cannot be picked. Spreading one connection-error alert across the screens matches what the screens already do for a null response.

Edge cases matter here. A screen built offline and then used online must still answer its buttons, because the listeners are attached outside the try. Sell and request-list should report the connection error when nothing is selectable. Register should fall through to its normal field validation, where an empty name gives enterName. A partially loaded response, for example one missing a node, lands in the catch and now shows the alert instead of silently leaving the spinners empty.

The tests belong in SellCropTest, which uses AppTestBase. The first test builds all three activities with the active NetworkInfo set to null, restores the network, then checks submit and get-request alerts and the register error text. The second test opens the sell screen from home, types valid inputs, stops the backend, and checks the submit alert, the alert on creating a fresh sell screen, and the register submit alert. Calling ShadowAlertDialog.reset before each click ensures the alert read belongs to that click.